Several methods in the certificate manager use local and parameter names that say nothing about what they hold. There are throwaway names like `options1`, `vAlg` and `vAlg1`, and a setter parameter named after its type (`certificate2`). This makes the PKCS#11 options lookup, the CA certificate setter and the RSA-PSS hash setup hard to follow when reviewing or debugging. The same kind of naming appears in the CRL distribution point code of `Certificate2`. I want these names to describe their roles. Behaviour must stay exactly the same: this is purely about readability.

Three spots in this class need attention. In the PKCS#11 branch, once the certificate's crypto provider is known to be a `TElPKCS11CryptoProvider`, the code fills a local called `options1`. It gets either null or the provider's `getOptions()` result. That value is then copied into `options` and narrowed to `TElPKCS11CryptoProviderOptions` as `opts`. In `setCaCertificate`, the incoming object is called `certificate2`. It is compared with the current `caCertificate`, and if it is non-null it is copied into `caCertificateHolder`. In `applyHashAlgorithm`, the PSS identifiers for signature and encryption are held in `vAlg` and `vAlg1`. Each gets its hash algorithm, a salt size of the digest size in bits shifted right by 3, and its MGF hash algorithm.

None of these names tells a reader which object is which. `vAlg1` versus `vAlg` is the worst case. Both are `TElRSAPSSAlgorithmIdentifier`, and the only way to tell which is the signature and which is the encryption identifier is to trace the casts. `options1` next to `options` looks like a mistake. `certificate2` reads as if there were a first certificate somewhere.

My plan is to rename and nothing else. `vAlg` becomes `signatureAlg` and `vAlg1` becomes `encryptionAlg`, matching the `forSignature` and `forEncryption` parameters they are cast from. `options1` becomes `providerOptions`. I cannot reuse `options`, because that local is declared right after it and I do not want to merge the two declarations. The setter parameter becomes `value`, the usual setter convention; `Certificate2`'s own setters already use `value`. The code suggests deeper cleanups. The `instanceof` check on the provider repeats the outer condition, and the `isPss ? ... : null` ternaries run inside blocks already guarded by `isPss` and `isPssEncryption`. Collapsing those is tempting, but it changes control-flow shape. I would rather keep this change purely mechanical so it can be reviewed at a glance. The nesting stays as it is too: the encryption identifier is only touched inside the signature PSS block.

The main risk with renames is a clash or shadowing. `value` must not hide a field that the setter body relies on. The body only reads `caCertificate` and `caCertificateHolder` and assigns a local `newCaCertificate`, so that looks fine, but I'll still check that no field named `value` exists. `signatureAlg`, `encryptionAlg` and `providerOptions` also need checking against fields of the same name, which would probably not break anything but would confuse readers. The Javadoc on `setCaCertificate` talks about the object passed in rather than the parameter name, so it does not need rewording.

The same cleanup carries over to `Certificate2`. There, `mention` becomes `point` and the inner `mention2` becomes `generalName`. In the reader loop, the nested bound `stop2` becomes `nameStop`, since `stop` is already used by the outer loop in that block. In the writer loop, `stop2` can become plain `stop` because nothing else in that scope uses the name.

Because behaviour is meant to be identical, the existing tests should pass unchanged, and the compile is the main check. What a test should pin down is the behaviour the renames must not disturb. `setCaCertificate` should copy a non-null value into the holder, and passing the already attached object should do nothing. `applyHashAlgorithm` with PSS identifiers should set hash, salt size and MGF hash on both signature and encryption identifiers. The PKCS#11 path should still pick up the provider's options. CRL distribution points set from a pipe-separated string should read back as the same URIs.